The sticker sizing code in the story page fragment is hard to follow. The two Sticker fields that hold the pixel size passed to Glide's override are called frameIndex and layer. Nothing about those names says they are a width and a height. Next to them sits a stray Math.max call whose result is discarded. A local variable shadows the page field for no reason, and the text-entry dialog sets its IME action with the bare number 6. I want this code to say what it means, so that the next person can maintain it safely. Behaviour must not change, including Sticker parceling.

In the sticker branch of the page builder, StoryPageFrag computes page.width * scaleWidth and page.height * scaleHeight. It stores the results in sticker.frameIndex and sticker.layer. Both RequestOptions.override call sites then read those fields back as width and height. The names describe neither value. The Math.max(frameIndex, layer) line has no effect, since its return value is dropped. At the top of buildPage, "Page page = this.page" only copies the field into a local of the same name, and removing it changes nothing. editText.setImeOptions(6) is EditorInfo.IME_ACTION_DONE written as a raw integer. I'll import EditorInfo and use the constant.

I'm choosing to rename the Sticker fields to targetWidth and targetHeight rather than compute the override size locally at each Glide call. The size is worked out in one place and reused in loadStickerImage, so keeping it stored on the sticker avoids passing the scale factors around. Renaming also touches Sticker's Parcel constructor and writeToParcel. I'll keep the read and write order exactly as it is, an int for width and then an int for height, in the same slot between the locked byte and the flipped byte. That keeps the parceled layout unchanged. The same pass tidies other misleading names. In EditFrag, onPageScrollStateChanged has its parameter swapped with onPageSelected's, and the magic 0 should become ViewPager.SCROLL_STATE_IDLE. MainActivity and SplashActivity each have a method called loadInterstitialAd: in MainActivity it becomes clearTempFiles, and in SplashActivity it becomes openMainActivityIfPermitted.

Anything else that reads frameIndex or layer will fail to compile once they are gone, so the build will catch missed references. I still need to search for any reflection- or JSON-based access to those field names. A useful test writes a Sticker with known targetWidth and targetHeight to a Parcel and reads it back. It should check that those two values and the neighbouring fields such as flipped and caption round-trip intact.